The media-completion listener and several other helper classes in the activity package wrap every data-binding access in a redundant explicit cast to the binding class. This makes the code noisy and harder to read. It should read cleanly, with no change in what the app does.

When playback finishes, PlayCompletionListener resets the play icon to R.drawable.play_circle and seeks to 1 ms. With type 0 it sets ivVideoPlay on the FormatActivity. Otherwise it sets ivStartPlay on the LocalActivity. Each binding access is cast first to the activity class and then again to ActivityFormatBinding or ActivityLocalBinding. The activities extend BaseAc with their binding type as the generic argument, as LocalActivity does with ActivityLocalBinding. So once the activity is cast, mDataBinding is probably already typed, and the outer binding cast is redundant. I'll keep the activity cast, drop the binding cast, and remove the two binding imports that are then unused.

The same cleanup applies to UpdateTimeTask, SelVideoRxCallback, SearchTextWatcher and RecentHotResultCallback. Their removed comments name 0 and 8 as View.VISIBLE and View.GONE, so I can swap in those constants with the same meaning. Unneeded int casts and unclear parameter names can go too. I still need to check that FormatActivity's generic type is ActivityFormatBinding. The build compiling is the main test. Behaviour, including the seekTo(1) calls and the type branch, must stay the same.